The news feed image placeholder lambda doesn't line up with the real Coil and Compose APIs. It casts its receiver and state to AsyncImageScope and AsyncImageState, which are types the Coil compose library doesn't provide in the form used here. It also passes ContentScale.scaleMode and Modifier.INSTANCE, which aren't real members. The placeholder should build against the actual Coil SubcomposeAsyncImage loading slot and stock Compose, and keep drawing the same "Loading" image filling its bounds.

Today PlaceholderImageLambda is a four-argument lambda: scope, state, composer and changed flags. It casts the scope to an AsyncImageScope from an unclear image package and the state to coil.compose.AsyncImageState. It null-checks the receiver under the name $this$SubcomposeAsyncImage. It then draws the news_feed_image_placeholder painter with the description "Loading", using fillMaxSize on Modifier.INSTANCE at 1.0 and a ContentScale.scaleMode value. None of those types or members match what Coil and Compose actually expose, so the lambda can't link against the real libraries.

The receiver name already says this is the loading slot of SubcomposeAsyncImage. So I'll cast the scope to coil.compose.SubcomposeAsyncImageScope and the state to AsyncImagePainter.State.Loading, because the loading slot only ever receives that state. For the modifier I'll use Modifier.Companion. For scaling I'll use ContentScale.Companion.getFillBounds(), which is probably the intended behaviour for a placeholder stretched to fill. The composer, flags and the trailing 25016 and 104 masks stay as they are.

NewsImagePlaceholder gets the same cast and scaling treatment; it already uses Modifier.Companion. The radio and font-related lambdas move from the unclear ContentStyle and scale types to FontFamily and ContentScale in the same pass, and other call sites still need a look.

A test should check that rendering the loading slot shows an image described as "Loading" that fills its parent. It should also pin down that the cast succeeds with a real Loading state instead of throwing ClassCastException.